The activity screen no longer fits the APIs it calls. The shared pieces it depends on now use clearer names: the labeled-row listener callbacks, the connector's account and single-active-tune checks, the app-language getter on `AppManager`, the bottom-sheet listener field, the adapter's loading flag and the connector call that removes a play rule. This screen still uses the old names, so it will not build against them. The delete path is also confusing, because it calls something named as a fetch. The screen should use the current names and behave exactly as it does today.

This fragment drives the activity page. Its `myAccountListener` implements `LabeledView.OnLabeledListener`. It checks `RbtConnector.showLimitedAppFeatures()` in three places: to decide how to open `MyAccountActivity`, to decide whether purchased songs are fetched, and to decide whether to drop straight to `showEmpty()`. It gates the "delete last selection" guard on `showSingleActiveTuneFeatures()`. It reads the language from `AppManager.getInstance().getAppLanguage()` to turn the masked MSISDN into Bengali digits. It wires each bottom sheet through a `bottomSheetChangeListener` field. It pages history while `!adapter.isLoadingMore`. To delete a play rule, it calls `getRbtConnector().fetchRingbackById(...)`.

Those collaborators are being renamed across the project. `AppManager` now exposes `getLanguage()`; the store model already builds its chart query with it. The connector's `showLimitedAppFeatures` becomes `isCorporateAccount` and `showSingleActiveTuneFeatures` becomes `hasSingleActiveTune`, which say what is being asked rather than what the UI does with the answer. The `LabeledView` listener callbacks become `onSwitchChanged` and `onLabelClicked`. The bottom-sheet field becomes `changeListener`, and the adapter flag becomes `loadingMore`. The delete request is renamed `deletePlayRule`, so the call site finally says what it does. Reading `fetchRingbackById` inside a method that deletes by the rule's id was misleading. I still need to check the connector to confirm the renamed method sends the same request, so that this screen's behaviour stays the same.

I want this to be a pure follow-the-rename edit. I could leave deprecated aliases with the old names in the connector and `AppManager` and touch nothing here. That would keep two names for one thing and keep the misleading fetch name on the delete path, so I'd rather update every call site. For the same reason I won't restructure the logic the renames touch. The purchased-songs condition reduces to "corporate account, or active plan management enabled". I'll keep it in its current long form with only the method name swapped, so the edit stays mechanical and easy to review. The comments near it still talk about "limited" features. I'll leave the wording unless it turns out to read wrong with the new name.

A few spots need care so that nothing shifts. The Bengali digit replacement must still trigger only for "bn" and a non-empty masked number. The paging guard must keep its exact shape: fetch when `totalItemCount == -1`, or when `loadedItemCount < totalItemCount` and no load is running. Only the flag's name changes there. All five bottom-sheet branches need the new field: caller tune, the two profile-tune paths, shuffle and azaan. If I miss one, the build breaks, or a sheet ends up with no listener. The `myAccountView` click still has three branches that open the same screen with request code 2342. Only the condition on the first branch gets renamed.

Other places probably call the same old names, such as other fragments implementing `OnLabeledListener`, other bottom-sheet users and other readers of the language getter. They need the same treatment in this pass, or the project won't build. I'll search for each old identifier rather than rely on memory.

For tests, the main check is that the project compiles with no old names left anywhere. Beyond that, I'd pin the behaviour down. Deleting an item with a play rule should issue the connector's delete call and do nothing when `playRule` is null. A corporate account should take the purchased-songs fetch path, and a non-corporate account with no history and plan management off should show the empty layout. Toggling off the last active tune under single-active-tune rules should restore the row and show the "delete last selection not allowed" message. Paging should stop once the loaded count reaches the total.